Abbreviated like counts in the hair list (the K and W forms) sometimes show a value slightly lower than the real count, because the scaled number is not exact before formatting. The abbreviated text should reflect the true count so users see correct numbers.

Today, for counts from 1000 upward, the adapter divides `praiseNum` as a float by 1000 or 10000 and passes that float to `df`. The file imports `RoundingMode`, so `df` probably truncates rather than rounds. Many decimal results, such as a count that should read as an exact tenth of a thousand, are not exactly representable in binary float. The float can then land just below the intended value, and truncation drops the last shown digit by one.

I'll build the scaled value with `BigDecimal.valueOf(praiseNum.toLong(), 3)` for K and scale 4 for W. That gives the exact decimal, which `DecimalFormat` formats without binary error. Switching to double would still be inexact, and adding a small epsilon is fragile. The thresholds and the `df` setup stay as they are.

The same float pattern exists in the other adapters and the activity's header counts, so they change the same way. Tests should cover counts whose scaled value is an exact tenth, the 1000 and 10000 boundaries, and 9999, which should still truncate rather than round up.